When NC history is filtered by digital-input restrictions, a sample whose time falls exactly on the boundary where one window ends and the next begins is counted in both windows. It can also land in a window that has just closed. The windows should be half-open, running from the start up to but not including the end. A window that ends at the query's own end time should still keep a sample at that end. Without this, boundary samples get double-counted or misattributed.

Right now inWins keeps a Chardata if its time t satisfies t >= start and t <= end for any window in wins, and it keeps everything when wins is null. The comment says this on purpose: both ends are included. Windows produced by dinWins and combined with combine probably share edges: one state interval ends at the exact instant the next begins. A sample at that instant then belongs to both, and one that sits on the closing edge of a "true" interval is kept even though the restriction has already switched off.

I want to make the windows half-open, [start, end). There is one exception. The last window usually ends at the query end te, which getRecordData-style callers treat as inclusive. So a sample exactly at te must still count when its window ends there. I pass the query end Calendar into inWins. The test becomes t >= start && (t < end || t == end && t == te). An alternative would be to shift each window end in dinWins or combine by a millisecond. That would spread the boundary logic into several places and distort window lengths, so I keep it in the one filter. Both call sites, the combined-restriction search and the per-id din search, need te passed through. The null-wins path is unchanged.

A test should store samples at a window's start, at an interior shared edge, and at te. It should then check that the shared-edge sample appears only in the window that opens there, and that the te sample is kept.